Several effect handlers, reducers and epics return the RxJava internal singleton ObservableEmpty.INSTANCE whenever there is nothing to emit. That class sits in an internal package and can change or disappear between RxJava releases. These places should use the supported public API for an empty stream, with unchanged behaviour.

In GPayPaymentEffectHandler, the result-reading branch falls back to ObservableEmpty.INSTANCE when the mapped effect is null. The request branch also returns it when the in-progress effect is not emitted. Both import io.reactivex.internal.operators.observable.ObservableEmpty, and the same pattern shows up in the splash, welcome, debt, card list, keyboard and buy-pass handlers. Observable.empty() is the public factory and, as far as I know, returns that same singleton. So swapping it in should keep behaviour the same: an immediate onComplete and no items, shared across callers.

Type inference is the thing to watch. The raw INSTANCE worked anywhere without a type. Observable.empty() needs a type parameter, and here it should probably come from the expected return type. Where a cast was already written, as in MainMenuActionHandler, WishProcessor and DebtActionHandler, I keep it. Afterwards the unused internal import has to go, and the WelcomeReducer doc comment needs updating. The ObservableMap and ObservableOnErrorReturn imports are left for a later pass. A test should check that the "nothing to do" branches complete without emitting anything.